The media view models test only checks the news, staff and dining screens against the replacement server. The live feed, the events calendar and the athletics scores list have no check at all, and nothing confirms that tapping a staff member hands the right member and position to its detail sheet. Regressions in those screens' paging, day and sport filtering, or sheet arguments would go unnoticed. I want the test to cover live feed, events and athletics scores loading from their sections, and to cover the staff member sheet receiving its member and position.

Today MediaViewModelsTest builds a Retrofit client per section with its `retrofit(section)` helper. It has one test that loads news from section "410102" and dining from "410106". A staff test checks the unfiltered names and then selects `IdentifiedName("Art", 99L)`, a filter the section does not offer. It asserts that the factory's `selectedId` is null and that the list reloads to three entries. The class comment names only the news, staff and dining screens, and live feed, events and athletics are never exercised.

Live feed fits the existing news and dining test, since it follows the same shape: a view model over a page source and a mapper, plus `schools()` and a `FilterItemFactory`. I build `LiveFeedViewModel` from a `PageSourceFactory` wrapping a `RemoteSource` over `LiveFeedApi` for section "410101" and a `LiveFeedMapper`. I then assert that the first `LiveFeedItem` of `feed.pages` has id 4101101. I rename the test to mention the live feed and update the class comment to list live feed and events.

In the staff test I keep the reloaded list in a variable so the same members can be reused. The sheet check builds `ActionStaffFragmentToStaffDetailFragment` with the second member and position 1, then reads its arguments back through `StaffDetailBottomSheetArgs.fromBundle`. That reader throws when "staffMember" or "position" is missing, and it recovers the member with `getSerializable`. So the round trip pins both the argument keys and that `StaffMemberUI` actually survives the bundle, presumably by being serializable. I compare the full name and position pair rather than object equality, which would depend on how `StaffMemberUI` defines equals.

Events and athletics go in a new test. `EventsViewModel` takes a `CalendarRepository`, the schools repository, an `EventsDataSourceFactory` and a `FilterItemFactory`, and I point both the calendar and the events API at section "410103". After `setFilter("2025-03-12")`, the paged list should hold only "Parent-teacher conferences". That covers the day choice flowing through to the data source. `EventsDataSourceFactory` reads `sportId` and `timestamp` only when `createPrimaryState` builds a source. So setting them to 4101003 and "2025-03-26" and calling `create()` checks the sport path directly. I take the `firstPage()` of the resulting `IntKeyPageSource` and expect a single all-day event. Checking `allDay` matters because it is easy to lose in mapping.

For athletics I use `AthleticsScoresSourceFactory` over a `ScoresRepository` on section "410104". Unfiltered, the first page holds two scores. After adding "4101006" to `filterIds`, a fresh source should yield only "Soccer at Riverside". The filter ids are strings here, unlike the events `sportId`, so the test has to use that form. The soccer entry has an empty home score and no score lines. Asserting the title, `homeScore` and the size of `scoreLines` together covers a game with no result yet, where mapping could fail or invent a default. I create a new source after changing filters rather than reusing the old one, because the filter is likely captured when the source is made, as with events.

Beyond the test, the fixture server probably needs data for sections "410101", "410103" and "410104" that matches these expectations. That data still needs a look when I wire it up. The imports grow to cover the calendar, events, athletics, live feed and paging types. The `IntKeyPageSource` casts assume both factories return that type from `create()`, which `EventsDataSourceFactory` does.